The scroll-in-direction accessibility action is built through a separate indirection, while every neighbouring action constant uses the platform's own framework action directly. I want it handled the same way as the others, so that the SDK 34+ path lines up with the platform and is easier to follow and maintain.

In this static block each AccessibilityActionCompat wraps a framework AccessibilityNodeInfo.AccessibilityAction constant when the SDK is new enough, and otherwise passes null. The show-text-suggestions entry above, for example, uses ACTION_SHOW_TEXT_SUGGESTIONS behind an SDK 33 check. The scroll-in-direction entry breaks that pattern by calling ScrollDirections.scrollInDirection() behind an SDK 34 check. Its purpose is unclear from here, and it adds a layer the other entries do not need. I plan to reference AccessibilityAction.ACTION_SCROLL_IN_DIRECTION directly, keeping the same SDK 34 gate and the same android.R.id.accessibilityActionScrollInDirection id.

Below 34 the null fallback stays unchanged, so older devices behave as before. I still need to check whether ScrollDirections has other callers. If this was its only use, it can probably be removed together with its file.

A test should confirm two things. On API 34 and above, the compat action's id matches accessibilityActionScrollInDirection and it wraps the framework action. On lower APIs, building the action does not touch the framework constant.